The shared device setup in the tests always fakes a German SIM, so every test silently depends on it. Only the tests that check km distances should rely on a German SIM. Other tests should see the default country, and the dependency should be explicit.

Today Device's setup sets the TelephonyManager shadow's SIM country to "de" for every test. The justification is that the device is in Berlin. But the SIM only matters on a first run that has not yet geocoded the position. In that case the app takes the country, and with it the distance unit, from the SIM. Otherwise it falls back to the locale, which is en_US here and would give miles. Because the setting is global, tests that don't care about units inherit a German SIM anyway. It is also invisible from the tests that do care.

I'll drop the global call and give Device a static setSimCountry(Application, String). Each test that asserts distances in km calls it before App.start(), with a comment saying why. That covers this navigation test plus NavigateMenuTest, RoutingTest and PoiDetailsTest. A test should pin down that those screens show km whether or not the first run geocoded the position. Other tests still need a look to confirm none of them relied on the old global German SIM.